The grill session repository's two loading methods, loadAllEntries and loadEntriesBetween, chain an operator called `e`. That name says nothing about what the step does. Readers should see the standard RxJava operator, so the session-loading pipelines are clear to read and maintain, with unchanged behaviour.

Both loadAllEntries and loadEntriesBetween take the gateway's Observable of grilling sessions and pass each emission through toGrillList via a call to `e`, then subscribe on Schedulers.io(). The name `e` is unclear. Since toGrillList is probably used to produce an Observable of the converted list, the step acts as a flatMap, and I should confirm that toGrillList really returns an Observable. The sibling preset repository uses `e` in the same way with a lambda returning Observable.from(...).toList(), and the same rename to flatMap is happening there. That gives me confidence this is the right mapping and not map or concatMap. I keep the subscribeOn(Schedulers.io()) placement and the return type as they are.

The same cleanup is going on in the temperature and preset repositories, so the three should stay consistent. A test should check that each method emits one converted list per gateway emission, including an empty list, and that the subscription happens on the io scheduler.